The checkout, cart and delivery screens build their payment and notice dialogs through different builders. Some use our own dialogs.AlertDialogBuilder, whose colour setters are not even named the same way from screen to screen. Others use a builder with terse, unclear method names. This makes the dialogs hard to read and maintain, and easy to get wrong. I want every one of these dialogs built through a single standard third-party dialog with a clear API. Their colours, icons, titles, messages and button behaviour must stay exactly as they are now.

In the cart screen, errorDialog and successDialog are built with AlertDialogBuilder in DialogOrientation.VERTICAL. Each call chain sets a primary colour and a secondary colour, an icon, a title and a message, and adds one button through addButton. Then it calls create(). Other screens call the same builder's setTopColor and setButtonsColor. Still others use a builder type, yd.d_2, whose single-letter methods give no hint of what they do. The real problem is three vocabularies for one kind of dialog.

I'm switching these screens to LovelyStandardDialog from the lovelydialog library rather than tidying up our own builder, because its API already has the shape every call site uses. ButtonLayout.VERTICAL replaces the orientation enum. setTopColorRes and setButtonsColorRes take the colour resource IDs we already pass. setIcon, setTitle, setMessage and create keep their names. setPositiveButton takes the place of addButton with the same label and listener.

In this file, primary maps to top and secondary maps to buttons. That keeps red over domoblue for errors and domoblue over domoblue for success. The icons, text and click handlers don't change. The "VIEW ORDER" handler still opens AccountActivitiesActivity. The comment about building the dialogs after the requests are queued still holds, because the construction point doesn't move.

The fields errorDialog and successDialog are probably declared with a type that create() must still satisfy, so I need to check those declarations. The library also has to be added as a dependency. It's worth checking afterwards whether dialogs.AlertDialogBuilder has any callers left. A test should confirm that each dialog shows with the right top colour, button colour, icon, title and message. It should also confirm that tapping the button in the success dialog navigates as it does today.